When a nearby transport stop's message has no "Lineas" label, the stop probably gets dropped from the near-transport results, or its arrivals link is lost. Stops like this should still be listed with their title and their arrivals link as the first action, the same as labelled stops. Otherwise users miss stops that are close to them.

In this server-calls test, DataLayer.getNearTransport already returns "Parada 1001 Xàtiva" and "Parada 1002 Colón" for the seeded points, and the first stop's action uri is its arrivals link. The seed messages probably all carry a "Lineas" label. The parsing of the message likely depends on finding that label before it pulls out the link, so a message with only "Proximas llegadas <url>" and a trailing newline is probably skipped or breaks the mapping. I still need to read that parsing code and make the label optional. The link should come from the message whether or not any line text follows it.

For the test, I read the seed file from the townserver.seed property with JsonParser. I overwrite the first point's "mensaje" with a message that has only the arrivals link, restart the server and query the same point again. The test should pin down three things: the result is not null, both titles are still there in the same order, and the first stop's first action is still the link. I make the second call nullable-safe, so a null result fails the assertion and not with a bare exception.